When a user taps a push notification that carries custom click data, nothing reports it to the analytics backend. We need that tap tracked as its own event, carrying the push's title and text along with the push's attached sensors data, so push campaigns can be measured.

The tracker already has a private-ish pipeline: `parse` turns the push's sensors data string into a JSONObject, and `send` hands an event plus properties to the SDK and swallows failures. What's missing is a public entry point for the custom click of a tapped push. I'll add one that takes the title, the text and the sensors data string. It builds on the parsed properties and adds the title and text under their own property names, using `putIfPresent` so that empty values are left out instead of being sent as blanks. Then it sends under a dedicated event name, kept in the constants class next to the two property keys.

`put` can throw JSONException, so I catch it and log it through ErrorLogger. The event still goes out with whatever properties made it in. I'm reusing `parse` and `send` rather than calling the SDK directly, to keep failure handling in one place. The push-open path still needs to call this. A test should check that an empty title or text is omitted, and that malformed sensors data still sends the event.